AudioState's entries helper points at names that don't resolve: it imports `kotlin.enums.a_2` and declares its entries field and `getEntries()` with the type `T1.a_2`. Fix this so the enum compiles against the real Kotlin enum-entries API. Callers of `getEntries()` should get the six states in declaration order, the same as the other enums in the project.

Right now AudioState builds `$ENTRIES` once by calling `a_2.enumEntries(values())`, imported from `kotlin.enums.a_2`. Both the field and `getEntries()` are typed `T1.a_2`. These names are unclear and don't match the real Kotlin stdlib API. The class therefore can't compile or link, and the same pattern probably breaks several sibling enums. The fix is to import `kotlin.enums.EnumEntriesKt`, call `EnumEntriesKt.enumEntries(values())`, and type both the field and the getter as `kotlin.enums.EnumEntries`.

I'm writing out the fully qualified type instead of adding a second import. That matches how SettingsIconType, RunStatus, LegalType and the others are being corrected, so all the enums stay uniform. The field is still built once from `values()`, so the entries stay in declaration order, and the existing comment about moving a constant still holds.

Callers that stored the result as `T1.a_2` will need to move to `EnumEntries`. That still needs a look across the project. A test should check that `getEntries()` returns all six constants in exactly the order `values()` gives, and that repeated calls return the same instance.